The activities in this module do not compile. Each one looks up its tappable views through a nested resource class, R.id_2, and the build cannot resolve it. View ids declared in layouts are generated under the standard R.id class, so every lookup that goes through the other name breaks the build. LinearPanelActivity has ten such lookups, and many other activities have one each. We want every activity to resolve its views through the normal generated id class so the app builds. Each screen should keep its current tap-to-hide behaviour, and the same layouts and id names should be used.

Right now LinearPanelActivity calls setContentView with tianai_ext_layout_jlrhomulfh and then fetches ten views, view0 through view9. Each one is fetched with findViewById using a constant from R.id_2, for example R.id_2.dxezedrlpx. Each view gets an anonymous OnClickListener that hides only that view. The comment says a hidden view stays hidden for the life of the activity instance. Because of the class name, none of it reaches runtime.

The cause is the class name. The Android resource compiler puts view id constants in the nested class R.id. R.id_2 is not a standard generated name, and I am not sure why the code refers to it. It should probably be deleted rather than defined. I will check that nothing in the project supplies an id_2 class on purpose. If nothing does, every reference to R.id_2 is a compile error. The id names themselves, dxezedrlpx, ratwtepbos and the rest, are probably declared correctly in the layouts. Only the qualifying class is wrong.

I could add a hand-written id_2 holder, or alias it somehow, so the existing code compiles. That would copy generated values by hand, and they would drift whenever the layouts change. Pointing each lookup at R.id keeps the constants tied to the layout XML and leaves the rest of each method alone. The listeners, the visibility calls and the final locals they capture all stay as they are.

The fix is the same in ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, TableLayoutActivity, SingleHideActivity, RelativeLayoutButtonActivity, GridActivity, DatePickerActivity, TextPanelActivity, SingleButtonScreenActivity, SingleViewScreenActivity, SpinnerDemoActivity, FrameLayoutRelayActivity and FramePanelActivity, plus further files. I will search the whole source tree for "R.id_2" so none is missed. A single leftover keeps the build broken. There is one edge case. If any id named here is not actually in the layout that activity inflates, R.id still compiles, because ids are global across layouts. But findViewById would then return null and setOnClickListener would throw, which the nearby comments already warn about. So for each activity I need to confirm that its id is declared in its own layout, not merely in some other layout.

The first test is a clean build with no unresolved symbols. Beyond that, an instrumentation test for LinearPanelActivity should launch it and check that all ten views are non-null. It should tap one view and assert that only that view's visibility changes. It should also tap the view again, or tap others, and confirm the hidden one stays hidden. A smaller launch-and-tap check for each single-view activity would catch any id that is missing from its layout.